When a sale is saved with a saleType that goes down the delivery path, the remark, the user, the store and the open-bill name the caller supplied are dropped. Only plain Sales records keep them. Delivery sales therefore lack the same bookkeeping details, so reports or lookups by user or store miss them, and remarks typed at checkout vanish. This affects any saleType other than Sales or Pickup, including the cancel types. Delivery sales should store these four values exactly as Sales does, in both places in the sales manager that save a sale.

Both save methods in SalesManager branch on saleType. The Sales branch calls salesDAO.addNewSales with remark, userId, storeId and openBillName. The Pickup branch and the delivery branch call their own DAO methods without those four values. On the DAO side, addNewSalesWithDelivery currently hands null to insertSales for the slots that hold the discount id, tax type, user id and change balance, and null to insertSalesDetails for the tax type. So delivery rows go in with those fields empty. The delivery method's signature is being widened to take taxType, discountID, userID and changeBalance and pass them through. My job here is to make both call sites in the manager supply them.

The simplest approach is to match the argument order of the addNewSales call and only append saleDelivery at the end. That way one call-shape convention covers both paths. The manager's names (discountAmount, remark, userId, storeId, openBillName) do not read the same as the DAO's parameter names (taxRate, taxType, discountID, userID, changeBalance). So I still need to check that the positional mapping lines up the way addNewSales already relies on, and not trust the names. I am leaving the Pickup path alone. Its DAO method is not being widened, and that is a separate decision. The comment saying only Sales stores these values has to change to say Sales and Delivery.

For tests, I want a delivery sale saved through each of the two manager entry points. Each test should check that the stored sales row has the same remark, user, store and open-bill values as an equivalent Sales save. The delivery record should still be written. A cancel-type saleType should also take this path. A failed save should still return null from the first method and should not advance the invoice number in the second.